The blocking load in WaitForTaskAction, which runs the file-loading coroutine on the current thread's event loop and waits for it, is hard to follow. It refers to the coroutine runtime through short, unclear names for the start mode, the context, the "still running" state, the state unwrapping and the failure record with its throwable. A reader cannot tell what is being checked or rethrown. The action should read in terms of the standard Kotlin coroutine concepts, and it should behave exactly as it does now: block until done, return the list, or rethrow the load's failure.

WaitForTaskAction builds a LoadFilesCoroutine, makes a context from the scope and the current thread's event loop, and creates a blocking coroutine on the current thread. It starts that coroutine with a default start mode. It then loops, parking the thread for no longer than the event loop's next due time, and leaves the loop once the coroutine's state is no longer an "incomplete" marker. After that it unwraps the final state. If the state is a failure record, it throws the record's throwable; otherwise it returns the list. The logic is sound, but every runtime concept in it hides behind an unclear name: a start-mode constant, a context type, an interface checked with instanceof, a static unbox helper, and a failure class with a field called a_3.

Those names line up one-to-one with kotlinx.coroutines and kotlin.coroutines concepts. The start mode is CoroutineStart.DEFAULT. The context is a CoroutineContext, and the key being null-checked is ContinuationInterceptor.Key. The "still running" marker is Incomplete, the unbox helper is JobSupportKt.unboxState, and the failure record is CompletedExceptionally with its cause field. I plan to refer to those directly. I could instead add comments next to the opaque names, but that keeps two vocabularies alive and the comments would drift. Naming the real types makes the instanceof checks and the rethrow explain themselves, and I can update the existing comment to mention CompletedExceptionally and its cause.

There is one oddity in the key guard. It checks whether the interceptor key is null and then calls checkNotNullParameter with a literal null instead of the key. That works, because the call fails in that branch either way, but it reads as nonsense. Passing ContinuationInterceptor.Key makes the argument match the condition. The behaviour stays a throw on a null key, followed by the unreachable throw null. The eventLoop guard nearby already passes the checked variable, so this brings the two into line.

Some names stay as they are. The blocking coroutine class n2.a.c, its loop field h, t0, and the context builder n2.a.s.a are probably still referenced elsewhere and have no obvious library name I can confirm from here. I keep them, and I check that the types they accept and return really are the CoroutineContext and CoroutineStart I now pass. Other files likely need the same import changes, so I need to search for other uses of the old names and confirm the project compiles against the kotlinx.coroutines internals I use, since JobSupportKt and CompletedExceptionally are internal-ish API.

A test should pin down three things. A successful load returns the same list instance. A load that fails rethrows the original throwable itself, not a wrapper. The wait loop exits only once the coroutine leaves the Incomplete state, so the caller never gets the list back before the load finishes.